HomeLayoutBuilder has two public methods named only a() and b(). One builds the tab pager and its strip, the other builds the blank home page. Callers in the pager adapter and the launcher startup code cannot tell which is which without reading the class. The methods should have names that describe what they build, so the required call order stays clear, with no change in behaviour.

Right now the pager adapter calls HomeLayoutBuilder.b() in two places to get the blank home page. In both, page is set to its result and added to itemList. Launcher setup, and the adapter branch where iconShape equals position, call a() to get the pager view. a() writes the static pageHeight, and b() sizes the home page from it, so a() has to run before b(). With single-letter names that dependency is hard to see at the call sites. I'll rename a() to buildPagerView() and b() to buildDrawerPage(). These are plain renames with no wrapper methods and no changes to the bodies. I'm leaving the existing getClass() calls and branch structure as they are, because touching them would blur a pure rename.

Every caller has to change together: the four sites in this adapter and the builder itself. Its class comment, the pageHeight comment and the iconViews comment all mention a() or b() by name and need updating too, as does the comment in LauncherStartTest. I should probably search the project for any other callers of homeLayout.a() or b() before finishing. The existing startup test already checks tab count, the adapter count and that homePage is page 0 of itemList. Since behaviour doesn't change, that test passing after the rename is the check that matters.